The items screen fills its list from the generic items repository. It should instead show salary payment types, and it should use the project's current async executor and observer conventions. The screen then shows the right data and matches how the rest of the app loads data.

Right now ItemsViewModel takes an ItemsRepository through its @Inject constructor. loadItems calls getItems and passes the Flowable to AsyncExecutor.instance.executeFlowable with a ResponseObserver whose onResult pushes the list into a MutableLiveData. The data this screen needs is salary payment types, so I inject PaymentTypeRepository and call getSalaryPaymentTypes. The executor is now reached through INSTANCE, probably because it became a Kotlin-style object or a renamed singleton. ResponseObserver gives way to SilentSingleObserver, which uses onSuccess instead of onResult.

I keep the public repository field and the LiveData return type, so callers of loadItems need no change. Still to check: the Dagger graph binds PaymentTypeRepository, getSalaryPaymentTypes returns a Flowable of List<Recurrence> that executeFlowable accepts, and the executor delivers results on the main thread as the setValue comment requires. A test should stub getSalaryPaymentTypes and assert that the LiveData emits that list.